Three of the remote data sources in com.lannoria.family.data.source (the menu, "me" and home sources) each carry their own private copy of the same adapter. It turns an HttpClient OnResultListener<String> into our InfoCallback<String>. The copies are identical, so any fix to how errors or failures are reported has to be made three times and can easily drift. I want one shared adapter that all of them use, with the callback behaviour unchanged.

Today RemoteMenuDataSource has a private listener(InfoCallback<String>) method that builds an anonymous OnResultListener<String>. onSuccess passes the result straight through. onError forwards the status and message. onFailure maps to callback.onError(0, msg). RemoteMeDataSource has a copy of the same method body, and RemoteHomeDataSource has another. Every request in the menu source uses it: list, self, the djPostHeader save with a JSON body, and publicForm. It goes at the end of the builder chain through .post or .djPostHeader.

I am keeping the copy in RemoteHomeDataSource and dropping the private modifier so it becomes package-private static. I am adding a short doc comment saying the other Remote*DataSource classes share it. All these classes sit in the same package, so package visibility is enough, and I avoid creating a new utility class or a public API for a small wiring detail. A new helper class or base class would also work. It is more churn than the problem deserves, and the home source already owns a matching copy. Making it static is safe because the method uses no instance state.

In this file I delete the private method. I change the four call sites to RemoteHomeDataSource.listener(callback) and drop the now-unused OnResultListener import. RemoteMeDataSource gets the same treatment. Behaviour should be identical, including the 0 status on onFailure. A test should check that each callback path still reaches the InfoCallback: success with the body, error with its status and message, and failure as onError(0, msg).